The button fields on the form view binding are named firstButton, secondButton and thirdButton. Those names say nothing about what each button inserts into the HTML editor, so the click wiring in the create-HTML screen is hard to read and easy to get wrong. The fields should carry names that describe what each button does.

FormBinding keeps the root RelativeLayout, an EditText, a CardView and three AppCompatButtons named by position. The constructor also takes a LinearLayoutCompat of taps, which it accepts but does not store. CreateHtmlFragment wires the buttons by position: secondButton gets InsertTagClickListener, firstButton gets InsertTextClickListener, and thirdButton gets InsertTextClickListener2. From the listener names alone you cannot tell that the second button opens a tag or that the third inserts a slash. I want to rename the fields and constructor parameters to openSymbolButton, closeSymbolButton and slashButton. The constructor keeps its parameter order and the taps parameter, so any call site that passes arguments by position still works unchanged. I will rename the listeners in the fragment to match, and I will update every other caller that uses the old field names.

The risk is mixing up the names. The mapping has to follow what each view does: firstButton becomes closeSymbolButton, secondButton becomes openSymbolButton, and thirdButton becomes slashButton. Someone should check this against the layout. A simple test is to tap each button and confirm the right symbol is inserted at the cursor.